GetDataCallback's success handler is cluttered with throwaway local variables. The log message is built into a variable that is used only once, and each branch of the city/pkg/IPBlocked/ip switch check builds its string in a separate temporary before copying it into info_switch. One of those temporaries is also misspelled ("swich"). The extra names make a path that is already dense harder to scan. The same kind of tidy-up is under way elsewhere in the app. Behaviour has to stay exactly as it is: the same log output, the same branch priority, and the same info_switch text.

In onSuccess, the debug line is first put together into a local `log` and then passed to Log.d("_Master", ...). Further down there is an if/else-if chain over ReadAndWrite flags. It checks appDDIsSwitch_city, then pkg, then IPBlocked, then ip, and stops at the first flag equal to "1". Each branch builds a prefixed string, such as "city：" followed by the stored name, into its own `val` (info_switch_city, info_switch_pkg, info_swich_IPBlocked, info_switch_ip) and then assigns that value to info_switch. None of these temporaries is read anywhere else. They are noise, and the misspelled one is the sort of name that draws a pointless second look.

I'll pass the log string straight into Log.d and assign each concatenation straight to info_switch. Restructuring the chain into a table or loop over the four keys is tempting, but it would change how the fixed priority reads and invites subtle ordering changes. This is meant to be a pure tidy-up alongside similar inlining in other classes, such as DialogClickHandler and StopwatchActivity, so I'm keeping the shape as it is. The full-width colon "：" in each prefix has to survive unchanged, as do the key names and the order of the reads.

The concatenations are evaluated at the same point they were before, and only in the branch that is taken. Side effects and read order therefore stay the same, including the case where no flag is set and info_switch keeps whatever value it had. The channel-71 check that follows is untouched. A test, if there is one, should seed the flags so that more than one is "1" and assert that only the city (or the highest set) entry ends up in info_switch with the exact prefix. It should also assert that the value stays the same when all four flags are unset.